On TSC labels, item option text that is too long for one line wraps badly. When the option stands alone, its second line prints at y=150 and leaves a gap below the first line. In the position-6 layout, a third option line prints at y=115, the same row as the second line, so the two overlap. Wrapped options should print on consecutive rows so labels stay readable.

In LabelPrinter, option text is split into 28-character chunks. In the branch where the option stands alone, the second chunk (characters 28 up to 56, or to the end if the option is shorter than 56) is placed at y=150. A comment says this is deliberate, but it leaves the second line far below the first, so I'm moving it to y=125 and dropping that comment. LabelPrinterNew has the same standalone-option branch, also hardcoded at 150, so it gets the same change to keep the two printers consistent. Separately, in the fOptionForPos6 path, the third chunk, printed when i == 2 and the text is longer than 56, uses y=55 + 60, which is 115. That is the same row as the second line, so they overprint. I'm moving it to y=146, the next row, and rewriting the comment to say so.

In the label printers, I'm only changing the y coordinates and the comments. The substring bounds, the deAccent calls and the length checks stay as they are, and refactoring the hardcoded offsets is out of scope. One edge case still needs a look: with 125 and 146 in use, I should check the note and anything else below the option so nothing now collides with the moved lines. A test should capture the TSC commands for an option of about 40 characters and one longer than 56, and check the y values of each line.